The Android UI job tests still carry the internal job numbers, J1 through J30, in their names and KDoc: methods like j13KindergartenPresetSavedAndCounted, and class comments like "J13-J20: ...". Those numbers point to a job list that readers don't have, so they clutter the test reports and make failures harder to read at a glance. I'd like every job test in the app's test suite to be named and documented only by the behaviour it checks. The assertions and flows should not change, only the names and comments.

Today test classes in the job suite such as ModuleJobsTest and RecordJobsTest start with a KDoc that carries a range label. ModuleJobsTest's says "J13-J20: the stage modules of Борис (12), six years old or, for school and activity, nine." Each test method then has a "Jnn:" prefix in its doc comment and a "jNN" prefix in its name, for example j13KindergartenPresetSavedAndCounted, j15ContactsAddListEditDelete and j20ActivityWalkPlayAndSportNote. The same pattern appears in RecordJobsTest (j4Feeding to j12ToddlerDayPresets), JobsTest (j1 to j3 and j30) and MoreJobsTest (j21, j22 onwards). The numbers carry no meaning inside the code. They only help someone who has the original job list open, and they appear in every Gradle or IDE test report.

The fix is purely cosmetic, so I'll drop the prefix and keep the rest of each name. In ModuleJobsTest that gives kindergartenPresetSavedAndCounted, schoolTimetableAndHomework, contactsAddListEditDelete, expensesAddListEdit, documentsAddListDelete, clothesAddList, placesAddEditDelete and activityWalkPlayAndSportNote. In each doc comment I'll remove the "Jnn:" prefix and capitalise the first remaining word, so "a preset saved on Kindergarten…" becomes "A preset saved on Kindergarten…". The class KDoc loses its range label and starts with "The stage modules…". None of the test bodies change, including helpers like blankButton, payloads, lifeServer and the yesterday string.

I considered moving the numbers somewhere else, such as a @DisplayName-style annotation or a trailing comment, so the link to the job list stays. But these are JUnit 4 tests, and keeping the number in any form keeps the noise I want gone. The descriptive part of each name already identifies the test on its own.

A few names need care. In JobsTest, stripping "j3" from j3Home leaves "home", which clashes with the private helper home() already in that class. That test becomes homeScreen instead. RecordJobsTest's j6Walk and j7Play become walk and play. These are expression-bodied tests calling intervalJob, and the new names collide with nothing there. Names like health, growth and feeding are short but still unique within their class. I'll also make sure that none of the remaining doc comments refers to another test by its number. MoreJobsTest had two tests sharing the J21 label, and after the rename they stay distinct as timelineEditAndDelete and timelineEditKeepsAnOpenEnd.

Other places may reference the old names: a test filter in a Gradle config, a CI script that runs a single job by name, or documentation that lists "j13…". I don't know whether any exist, so I'll search the project for "j[0-9]+[A-Z]" and for "J[0-9]+" across both sources and build files before I finish. The same treatment applies to the rest of MoreJobsTest past J22 and to any other JobTestSupport subclass, so the naming ends up consistent.

For verification, the behaviour to protect is that nothing changes. The full job suite should run with the same number of tests and the same results as before, with only the reported method names different. Compiling the test sources catches any clash, such as the home versus homeScreen case. Running the suite confirms that no test was lost or silently shadowed by a duplicate name.